The 换源 (change source) screen in the reader does not reliably list every web site that carries the open book. Picking one of those sites also does not record which copy of the book was chosen, so two different books moved to the same site cannot be told apart, and each one should read and cache its own chapters. What is wanted: the screen shows the API's two sources plus one row for every site whose search finds the same title and author. A site picked from that list must keep the reader at the current chapter, and downloads must go to the right book.

Today `loadWebSources` in `BookSourceActivity` runs one combined call, `BookSourceFactory.getInstance().searchBooks(title, author, 0)`. It walks the list that comes back and adds a row for each hit whose name matches the title and whose author matches, if an author is known. That row's source is `book.tag`, the site's tag. The combined search decides on its own how the sites' results are joined. So whether every site that has the book ends up as a row depends on that joining logic, which I would rather not lean on here. More clearly wrong is the stored source: a site tag says which site to use but not which book page on it. If two books are both switched to the same site, they store the same value. Reading and caching then have nothing that points each one at its own page.

The fix has two parts. First, search each site on its own. I loop over `BookSourceItem.values()`, ask `searchSource(item.tag, title, author, 0)` for each, and skip any site that returns null. By the comment in the factory, the two sites kept out of combined search are excluded there, and a site with no search is probably handled the same way. I then merge the observables so each site's hits arrive as they come. Second, store `book.noteUrl` as the source instead of the tag. The book page is unique per book and, I expect, still routes to its site through the factory. The subscriber can then be typed as `Action1<SearchBookListBean>` and the cast goes away. `searchSource` is private in `BookSourceFactory`, so it has to become public. I need `rx.Observable` and `BookSourceItem` imported in the activity.

I considered changing `searchBooks` itself, but other callers rely on how it joins results, and I don't want to change general search for this screen. Calling the per-site search directly keeps the change local. One edge case still needs a look: with merge, an error from one site's stream probably ends the whole stream, and the subscriber has no error handler. How a failing site behaves is worth checking. Rows also no longer arrive in a fixed order, because sites answer at different times.

That ordering hits the existing test `changedSourceKeepsChapterAndLinkOpensWebPage`. It waits for three rows and clicks row 2, which only works if the order is fixed. I'll pull the flow into a helper, `chooseSource(rows, name)`. It taps the source button, builds the source screen from the started intent, and waits until at least `rows` rows exist and one of them is the named site. It then clicks that row and hands the result back to the reader. A small `site` lookup finds the row whose text starts with the site name followed by a space, since rows are labelled origin plus tag. The existing test then picks `BookSourceItem.QSW.name` by name.

Two new tests pin the behaviour. The first opens the book, moves to chapter 1, and expects exactly 2 plus `BookSourceItem.values().length - 3` rows. The test server's sites all carry the book, and three sites drop out: ggdown has no search, and gxwztv and 23us are left out of searches. It picks KANSHUGE and checks that chapter 1's text is still shown.

The second test switches one book to QSW and waits for its text. It then closes the reader and opens a second book with a different `_id` and title. It switches that book to QSW too and checks that it shows its own text. Finally it caches the rest through the more menu and checks that the cached chapter file for that book's id holds its own content. With the tag as source, that case is exactly what can go wrong.